In this ad module, the local variables that hold freshly created ad objects in the reward video loader, the full-screen interstitial loader and the banner loading loop carry an "m" prefix. In Android style that prefix marks member fields. A reader skimming the class can take these locals for shared state and assume the ad objects outlive the method or are reused elsewhere. The locals should be named like ordinary locals so their scope is obvious at a glance. Nothing about loading, configuration or callbacks should change.

Today `loadVideo` builds a `MMAdRewardVideo` into a final local called `mAdRewardVideo`, calls `onCreate` on it, fills an `MMAdConfig` and calls `load` with a listener that reports through `onUnitLoadResult`. `loadScreenAd` does the same with a local `mAdFullScreenInterstitial` of type `MMAdFullScreenInterstitial`. The banner loop builds an `MMAdBanner` per `ControlItem` into `mAdBanner`, calls `onCreate`, hands it to `setAdView` and then calls `loadAd(item)`. All three are plain locals, but the `m` prefix, which by convention marks member fields, makes them look like instance state. That is a trap for anyone reading or changing this class. They may think a field is being overwritten, or that these objects are kept somewhere for later teardown, when they are not.

The fix is to drop the prefix: `adRewardVideo`, `adFullScreenInterstitial` and `adBanner`. I am choosing a rename over actually promoting these to fields. Storing them would change lifetime and behavior. It would mean keeping references to the ad objects and deciding how repeated loads or multiple banner items share a slot. That is a design decision this task does not ask for. The banner case shows why a single field would be wrong: the loop creates one banner per item. The local reward video variable keeps its `final` modifier. That matters because the anonymous listener classes may capture it, and Java requires captured locals to be final or effectively final.

Each renamed name has to be updated at every use inside its method. That covers the `onCreate` call, the `load` call, and for the banner the `setAdView` argument. Any use inside the listener bodies I have not fully reread needs updating too, or the build fails. I should also check that no field in `MIModule` already uses `adRewardVideo`, `adFullScreenInterstitial` or `adBanner`. A clash would silently shadow it and could confuse readers in the opposite direction. I also want to confirm that no real field named with the old `m` names exists and is expected to be written here. If one were, the current code would already be shadowing it, and the rename alone would not fix that.

This is a pure rename, so behavior stays identical. Compilation is the main check. A quick manual run that loads a reward video, an interstitial and banners should show the same load success and error callbacks through `onUnitLoadResult` as before. No new test is needed beyond confirming that the existing ad loading paths still work.